When a player leaves the game and comes back, the activity's render loop and frame callbacks should stop while it is paused and restart exactly once on resume, repeatedly. The same game state and view must come back. Finishing the activity must leave nothing drawing. Today none of this is checked.

The existing GameMainTest already drives the activity through a Robolectric controller. It has helpers such as framesAsked, gameLoops, shown and drawWindow, plus a frames counter, and it checks the first frame and background pixels. It never exercises leaving and returning. That is where a game usually breaks: the loop keeps running in the background, a second loop starts on resume, or a fresh GameState replaces the one the player had. I want a lifecycle test, not a change to GameMain itself, so the behaviour is pinned down before anyone touches it.

The test keeps a reference to GameMain.gameScreen. It then pauses and resumes twice, because a single round would miss a loop count that grows by one on each resume. After each pause it expects no frame requests and zero loops. After each resume it expects frames requested, exactly one loop, the same state object, and that state's view still shown. Finally it runs pause, stop and destroy, checks that GameActivity.finished is set, draws the window once more and expects no frames. This needs assertFalse imported.